Building the base panel that the layout designer would place in a parent is written out by hand in several places: in the controls example and again in the controls test. Each copy repeats the same wrapper creation, layout params and margins. I want that done in one shared place, so the example and the test set things up the same way and any future fix only has to be made once.

At the moment, ControlsExample builds a PanelWrapper, sets a new FrameLayout on it, makes FrameLayout.LayoutParams of 300 by 200 with leftMargin 10 and topMargin 50, and adds it to the parent. ControlsTest does the same thing inside its loop over JSListView, JSListView2 and JSGridView, but with 200 by 150 at 10, 20. The only things that differ are the four numbers. ControlsModule already holds shared helpers for these files, so I will add a static basePanel(parent, left, top, width, height) there and have it return the wrapper.

The helper takes its context from parent.getContext() instead of needing an activity argument, which keeps the signature small. It has to add the panel to the parent before returning, because DesignerCreateView probably reads the parent and its bounds. The test must keep the same bounds as today. It should still show that each control lays out inside a base panel at those margins and that the parent's extra child View is left alone. Other callers, if any, still need a check.